The Folder, SearchRecord and VideoCache DAOs each write out their column bindings twice: once for greenDAO's database statement abstraction and once for a raw Android SQLiteStatement. The two copies have to be kept in step by hand. If a column is added, renamed or reordered in only one of them, inserts and updates quietly store values in the wrong columns, depending on which path runs. Each DAO should define its column-to-index binding in exactly one place. Both statement types should then bind identically, with what actually gets written to the database left unchanged.

Today the SQLiteStatement overload of bindValues in each of these DAOs clears the bindings and then binds every non-null field by hand. In FolderDao that is thirteen string columns, from ID at index 1 through views at 13. VideoCacheDao binds a Long id at 1 and string fields through viewCount at 9, and SearchRecordDao binds only query at 1. The class already imports DatabaseStatement, and there is probably a matching bindValues(DatabaseStatement, entity) overload that does the same work through greenDAO's abstraction. So the real problem is duplication that can drift apart, not a present bug, although I still need to confirm that the two copies match exactly today.

Rather than pull the binding into a shared private helper that takes some common interface, I will have the raw overload wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That reuses the existing code path and adds only one import per file. Before relying on it, I need to check two things in the DatabaseStatement overload. First, it must call clearBindings, because the raw version no longer does so itself, and stale bindings would otherwise leak into the next row. Second, it must bind the same indices with the same null-skipping rule. The wrapper allocation per call is small, but it is worth noting for bulk inserts.

The same edit applies to all three DAOs. Any other DAO in the project with the duplicated pattern probably wants it too, which still needs a look. A test should insert, update and reload an entity through the raw-statement path in each DAO, with some fields null. It should confirm that every column round-trips to the right property and that a null field does not keep a value from a previously bound row.